When an app tells PlaySdkManager to let the SDK collect video but not audio (or the reverse), the SDK does the opposite. It opens the microphone when the camera was asked for, and the camera when the microphone was asked for. The SDK should collect exactly the media the app requested, so the right device is used and permissions are asked for correctly.

In PlaySdkManager the flags are crossed in two places. setUseSdkCollectVideo stores mIsSdkCollectVideo but then calls AvSessionController.setCollectAudio, and setUseSdkCollectAudio calls setCollectVideo. The pre-play setup makes the same swap: it passes mIsSdkCollectVideo to setCollectAudio and mIsSdkCollectAudio to setCollectVideo. The stored fields are named correctly, so only the forwarding is wrong. I could swap the field assignments to make the fields match the controller, but then the fields would misreport what the app asked for. The clean fix is to send each flag to the matching controller setter, in both the setters and before play.

A test should set video collection alone and check that the SDK's video collection is on and audio is off. It should then do the reverse, and cover both the setter path and the values reapplied before play. Something like a granted camera permission leading the SDK to open the camera fits this.